Sky events that come from sample (mock) data look the same on their detail page as real ones. Someone opening, say, a meteor shower that is only placeholder data has no hint that it is not real. The event's page should say so, next to where it names the source, just as other sample content is labelled. This should also be covered by a start-to-finish check: from the launched app, tapping the event in the list opens its page, and the page shows the note.

The detail page for a sky event names the event's source (the quelle_name column), but probably nothing there looks at data_origin. A row marked 'MOCK' therefore reads like real data. The fix goes where the source line is built: when the event's origin is sample data, the line starts with the app's existing "sample" label, then " · ", then the source name. I reuse the sample string resource that the app already has, and I don't add new wording. That keeps it the same as elsewhere, and it means the test can build the expected prefix from the same resource rather than hardcoding text. How that resource is read still needs a look.

For the end-to-end test I write the row straight into the sky_event table through the database's sqlDriver, using INSERT OR REPLACE with a fixed id, 's-probe'. The event is a Geminiden METEORSTROM from source 'IMO'. Its begin and peak are tomorrow at 23:00 and its end is the day after at 04:00, all relative to LocalDate.now(), so it counts as upcoming whenever the test runs. The row is deleted in a finally block so it can't leak into other tests that share the database.

The test launches MainActivity as a launcher intent with the choreographer paused. It waits for StoredStateLoad, taps "Geminiden" through the semantics tree, and collects the page's texts. It should pin two things: the title appears, and some text starts with the sample label followed by " · ". Checking only the prefix keeps the test from depending on exactly how the source name is written after it.